Requests from the login and pickup screens go through their own launcher, which reports failures differently from the app's established request runner. Missing network, dropped connections and unexpected errors are not handled consistently, and server errors go through a separate callback. One visible result: entering a pickup code the server doesn't know opens an error dialog instead of showing the app's own "unknown code" text under the pickup-code field. I want these requests to use the same outcome rules as the runner. With no network, every failure should show as offline, and the unknown-code text should appear inline with no dialog.

Right now `launchWithStore` calls `callback.onStart()`, runs the block on IO, and sorts failures itself. A `ServerException` goes to `onServerError`. A `NetworkUnavailableException`, direct or as the cause, goes to `onNetworkUnavailable`. Any other `AppException` goes to `onError`, and everything else is wrapped as `AppException(e, false, traceId)`. `DatabaseTaskCoroutine` already encodes the rules I want. `onFinish` runs on both paths before any other callback. When `isNetworkAvailable` is false, every failure becomes a connection error. A broken-pipe `IOException` is treated the same way. Non-`AppException` failures are wrapped as a `MessageException` with `DB_ERROR` and the trace id. But that runner is tied to `DatabaseTaskHandler`, to a block taking `AppDatabase`, and to extra steps: push-token refresh and registration after success, and a `ServerErrorCoroutine` pass on server failures.

I'd rather make `launchWithStore` delegate to the existing runner than keep two copies of the error logic. So the runner takes a `BackupInfo` and a `suspend (Context) -> Any?` block and calls `onStop` and `onNetworkUnavailable`. `DatabaseSetupCoroutine` still initialises `AppDatabase` first, then simply calls `block(context)` instead of `executeWithDatabase`. `launchWithStore` becomes a launch of `DatabaseTaskCoroutine` that adapts the `Function2` block with `suspendCoroutineUninterceptedOrReturn`. I drop the push-registration and server-error side steps from this runner, because these callers should only get their outcome reported. Whether anything else relied on those steps running here still needs a look.

With no `onServerError` path left, server errors reach `onError` as `AppException`s. So the `onServerError` overrides in `RegistrationCallback` and `SharedFragmentResultHandler` that only forwarded to `onError` go away. Callbacks can then handle errors by code. `ServerException.hasServerMessage()` lets them tell a server-supplied text apart from a code the app knows. The scope moves to `Dispatchers.Main.immediate`, probably so that when `launchWithStore` is called on the main thread, the runner's start-up work happens right away rather than on a later pass, like the old synchronous `onStart`. One edge needs checking. The old launcher rethrew `CancellationException` after `onStop`, but the runner catches `Exception` broadly, so I need to see how a cancelled request is reported now.

For the test, the unknown-pickup-code case must first mark the network as available. Otherwise, under the new rule, the failure shows as offline. Then it should wait for `error_txt` to become visible, check that it holds `error_PICKUP_CODE_UNKNOWN`, and assert that no `DialogFragment` is showing.